When a merchant edits an existing membership card's promotion in the app, the edit request carries only the append value and the rule list, even though each editor screen (charge, time, and time-limited rules) lets the merchant pick an activity start and end date. The chosen dates are never sent, so a changed period is silently lost while the app reports success. The edit request should carry the selected activity start and end, in seconds, along with the rules. Card creation, which passes its dates separately, should keep producing the same rule JSON as now.

Each of the three rule editors, EditChargeLeaguercardRuleActivity, EditTimeLeaguercardRuleActivity and EditPrescriptionLeaguercardRuleActivity, already holds startTime and endTime fields that the date picker fills. When saving, each one fills a LeaguercardRule with the append value and the activity list, turns it into JSON with JsonConvert.GsonString, and sends it as the rule field through editLeaguercardRules. LeaguercardRule has only append and activity, so the dates are dropped. The prescription editor even has a comment saying start and end are not part of the request. That is the gap: the merchant picks a period and it never reaches the server.

The simplest fix that fits the current design is to add actStartTime and actEndTime to LeaguercardRule and have each editor set them before serialising. I could send them as separate request fields, but editLeaguercardRules takes a single rule string. Putting them inside the JSON fits that and leaves the presenter signature alone. I'll make the new fields boxed Long and leave them unset by default, because the same class is probably also used when a card is created, where add_member_card passes the dates separately. Gson omits null fields by default, so creation JSON stays unchanged. I still need to confirm the create path really reuses this class and does not set the fields. The setters take a primitive long, which matches the editors' startTime and endTime, assuming those are already in seconds. That needs a look at how the picker converts dates.

Field order matters for the tests because they compare exact strings. Gson writes fields in declaration order, so the new fields must come after append and activity, with actStartTime before actEndTime. The prescription editor's outdated comment also has to be corrected.

In the legacy card tests, the expected rule strings for all three editors need the period appended. I'll add a small helper, period(start, end), that builds the actStartTime and actEndTime tail from the existing seconds() helper, so the tests follow the same date-to-seconds conversion as the app. The cases to pin down are: the charge editor keeping its loaded dates (Dec 5 to Dec 25, 2025), the count editor after clearing a row, and the time-limited editor after picking Dec 1 to Dec 31. The last case checks that the dates are sent even when the server answers with an error and the screen stays open.